The player shows too little about what is playing. When an internet radio stream sends its current song title, the app already reads that title but never shows it, neither on the player panel nor in the playback notification. The player also shows no average rating or rating count for a station. Podcast episodes still show the rating bar and favourite button even though they are not stations. Listeners should see the stream's title on the player and in the notification, and it should clear when they switch station. Stations should show their average and count, updated after each rating. Episodes should hide the station-only controls.

Today PlayerService's changed() builds the foreground notification with the station label as title and the current name as text, then posts current() on BusProvider. ServiceTask reads the stream's ICY title after a station change and stores it in service.streamInfo, but nothing calls changed() afterwards. So the title sits in the service and never reaches the notification or the activity. On the activity side, NSoftsPlayerActivity has a rating bar and a favourite button but no text for the average and count. Its onPageSelected sets the rating and favourite state the same way whether the queue comes from a station list or a podcast.

I want the service to remain the single place that announces changes. ServiceTask's onPostExecute should call changed() once streamInfo is set, which means making changed() public. Inside changed(), the notification text should be the stream title when there is one and the current name otherwise. It should also post a StreamMetadata with that title so the activity can subscribe on the main thread and set a new streamTitle view. Posting from changed() instead of only from ServiceTask means every station or play-state change also re-sends the title. An empty title clears the view, so a new station wipes the old song. That depends on streamInfo being null or empty when the station changes. The comment says a new station clears it, but I should check that the service actually resets it before the first changed() of the new station, because the test asserts the empty text right after playing another row.

For ratings I'll add a ratingText view filled in onPageSelected from a rating_average string, using the parsed averageRating and the totalRating. The rating response in ActionDispatcher already updates averageRating and totalRating on the current Station. Calling activity.onPageSelected there keeps the text in sync without duplicating the formatting. In the same method, the rating bar, its text and the favourite button are hidden when AppState.playlistSource starts with "podcast" and shown otherwise. I hide them on every page change and don't wait for a non-null station, so switching between sources can't leave them in the wrong state.

In setPlayerExpanded I'll leave only the sliding panel state change and stop toggling playerView by hand. The panel state should be the single source of truth. Whatever makes ll_player show and hide with the panel still needs a look, because the test depends on it.

For tests, I'll move the second half of the play helper into a runService method that works on any Activity and returns the started PlayerService, so HomeTest can really run the podcast play. It can then assert the three controls are GONE. RadioTest will start a local HttpServer that sends an icy-metaint of 4, four audio bytes, a length byte of 2 and a 32-byte padded StreamTitle block. The test points station 5 at it and waits for the title to appear in streamTitle. It checks the title matches the last foreground notification's EXTRA_TEXT, then plays row 1 and expects the text to be empty. It should also check that the mini title expands the panel, that the first back collapses it without finishing, and that the second back finishes.

The rating test moves to station 5, which already has one rating. The text reads "2.0 (1)" before the rating. After rating it 4, the average is "3", the total "2" and the text "3.0 (2)". That proves the displayed average comes from the server's figures, not from the user's own rating.